In the expert's question inbox, switching back to the unreplied tab does not reliably update the unreplied badge, particularly after new questions arrive in the meantime. The badge should always match the number of unreplied rows the list shows, so experts can trust the count.

In `UserAnswerActivity`, switching to the unreplied tab first calls `presenter.getMyAnswerUnReplyCount()` and then `onRefresh()`. The type 1 event handler uses the same order. `onRefresh()` probably cancels outstanding requests before it reloads the list. If so, the count request issued just before it can be dropped, and the badge keeps an old number. I plan to swap the order in both places so the count is requested after the refresh has cleared the old requests. The other option is to have the cancellation leave the count request alone. That would touch shared request handling, so reordering the calls is the smaller fix.

The test in `QuestionExpertTest` should repeat the switch several times, because a single switch could pass by timing luck. Each round goes to the replied tab and waits for its rows, with the answered question first. It then asks one more question, switches to the unreplied tab, and waits until both the row count and the `tv_not_reply_badge` text equal the expected number, which goes from 3 to 5.